Several Robolectric test classes each repeat the same setup. Each clears the queue of started activities by hand after resetting state, and some keep their own private helper for typing text into an EditText. Everything a test needs to start clean should come from the shared reset, and typing text should be one shared step, so the test classes stop drifting apart.

Today TestSupport.reset clears the static flags (the AppConnect balance, MainActivity.pointTotal, isConnected) but not the application's queue of next started activities. That queue also outlives a test in Robolectric's class loader. So ClientEditTest, MainActivityTest and StatActivityTest each call clearNextStartedActivities on the shadow application in setUp, after reset. I'm moving that call into reset so every caller gets it, and updating the Javadoc to say the activity queue is cleared too. LoginActivityTest clears the queue inside its login helper, before each login, not only at setup. That call should stay, since one test may log in more than once. With the setUp calls gone, StatActivityTest probably no longer needs its RuntimeEnvironment import.

ClientEditTest and LoginActivityTest each define a private type(Activity, int, String) that casts findViewById to EditText and calls setText; ClientEditTest's is static and LoginActivityTest's is not. I'll make it a public static type in TestSupport, add the EditText import there, and point callers at TestSupport.type. ClientEditTest still uses text() locally, and that is fine. The existing tests that check started intents act as the check: they should still pass with only the shared reset.